The user-center screens, starting with the address add/edit screen, cannot be opened through ARouter. Other modules must reference the activity class directly to launch them. They should be reachable by path, with the path constants kept in the shared provider's RouterPath, so modules stay decoupled.

Right now AddressAddActivity is a plain BaseMvpActivity<AddressAddPresenter>. It carries no ARouter route, so ARouter's annotation processor never registers it, and a navigation by path would find nothing. Adding a route on the class is the standard ARouter approach. It beats a hand-written path-to-class map because the processor builds that map itself. The path belongs in the provider's RouterPath under the UserCenterModule group, next to the constants the other user-center activities use, so callers reference one shared string.

The same annotation goes on the sibling activities: address list, order details, evaluations, earnings, feedback, register, phone login and the rest. Some of those files already resolve RouterPath and some need the import. In this file I add both imports. I still need to check that a PATH_ADDRESS_ADD_ACTIVITY constant exists with a valid two-level path. Edit mode depends on an AddressLisRes extra in the intent, so callers that navigate by path probably have to pass it through the Postcard. A test should confirm that navigating to the path opens this screen and that edit mode still receives its data.